Event handlers across the app switch on bare numbers, 1000 for success and 1001 for failure, when handling load results such as withdraw balance, login and password events. Readers must know what these magic codes mean, and a typo would go unnoticed. The handlers should refer to named shared success and failure codes so intent is clear and the values live in one place.

In WithdrawSuccessFragment, the WalletWithdrawBalanceEvent handler switches on event.eventType using the literals 1000 and 1001. On success it shows the estimated arrival time when arrivalTime is non-null. On failure it toasts the error from UIHelper.getErrorMsg. The same pair of literals repeats in the Splash, login, QR code, settings, withdraw and account screens. Nothing ties these numbers to whatever posts the events, so the meaning lives only in convention. I want named constants in the shared AppConfig class under constant, LOAD_SUCCESS and LOAD_FAIL, and each handler switches on those.

Switch case labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup. That also means the values must stay 1000 and 1001, or every event producer has to change together. This file needs the AppConfig import. Behaviour should not change. The missing presenter check and the Long.valueOf parsing stay as they are. Tests should confirm that the success and failure branches still fire for the same eventType values as before.